The passivation test only covers a view object whose where clause has a literal. It never checks that positional bind parameters set with setWhereClauseParams survive passivation and activation together with the where clause. The test should filter by department through a bind parameter, so a regression in saving or restoring those parameters is caught.

Right now prepare sets the where clause on the Emp view to "Emp.DEPTNO = 20", runs the query and renames the last row. The step between passivation and activation then disturbs the state by clearing the where clause and requerying. check confirms that the clause, the row count of 2, the current row's renamed Ename and the dirty transaction all come back. The department is written into the SQL, so the test says nothing about whether where clause params are saved.

I'll change the clause to "Emp.DEPTNO = ?" and bind Integer.valueOf(20) with setWhereClauseParams. In the disturbing step I'll also clear the params with setWhereClauseParams(null), so the restored state cannot simply be left over in memory. check will expect the placeholder text. The row count of 2 then only holds if the bound value 20 is reactivated and used when the query runs again, which is what the test should pin down. I could also assert the restored params directly, but the row count already depends on them, and that is the behaviour users see.